ClpCombiner points at the wrong targets in two branches. Case 5 calls a member on a class with an unclear short name when it should append values to a Ktor StringValuesBuilder. The default branch compares the context key against an unrelated image-pipeline cache constant instead of the coroutine Job key. This can break header merging and job handling, and both need fixing.

In case 5 the receiver is cast to io.ktor.util.s and c is called with a String and a List<String>. The argument shapes fit appending every value for one name onto a builder, so what is intended is StringValuesBuilder.appendAll. In the default branch the element key is checked by identity against com.facebook.imagepipeline.cache.k.c. The code right after it treats both the collect element and the incoming element as jobs (g1?) and tracks an emission parent. That only makes sense if the key is kotlinx.coroutines.Job.Key. With the current constant the job-specific path probably never runs, or runs for the wrong key.

I'll name the public API directly rather than route through another alias, because the types are clear from how they are used. The same cleanup is happening elsewhere, where the logging config now uses Logger.DEFAULT. The other short names in this file (g, k, g1, b_3) still need a look. A test should check two things: appendAll really adds every value in the list under the name, and only an element keyed by Job.Key goes into the job comparison.